The order repository's method names say something different from what the methods do. In the maintenance admin screen, deleting an order calls `finishOrder`, and assigning staff calls `sendOrderResult`. That misleads anyone reading or extending the code. The names should state the real action, so calls match their effect.

In `MaintenanceGoingAdminViewModel`, `Delete` calls `orderRepository.finishOrder`. The repository implementation routes that name to `service.deleteMaintenanceOrder`, and its own doc comment warns readers to check the service call rather than trust the name. The assign step joins the selected usernames into a string, dropping the trailing separator. It then calls `sendOrderResult`, which probably reaches a maintenance-assign service call. I still need to check that. The cause is just naming: the `OrderApi` methods were given generic labels like finish, start, pause and confirm that don't match the service endpoints behind them.

I'm renaming the interface methods after the service calls they wrap, so `finishOrder` becomes `deleteMaintenanceOrder` and `sendOrderResult` becomes `assignMaintenanceOrder`. I'm not adding new wrappers, and I'm not deprecating the old names. Keeping both would leave the misleading names in use. Every caller has to move to the new names, including `MaintenanceOrderDetailViewModel` and the install gateway view model, and the stale comments need updating too. Behaviour, arguments and response handling stay the same. A test should confirm that `Delete` reaches the delete-maintenance endpoint with the given id. It should also confirm that assignment passes the joined usernames unchanged.